The edit and delete bottom-sheet menu for admin products fills every optional menu-item field with placeholders (empty strings, zero, false) instead of the item's real defaults. The options should be built like the other admin menus, with title-only items and default behaviour.

Case 2 of the click listener builds two BottomSheetMenuMapper entries, "edit" and "delete". Each one passes the title plus "", 0, false, "", "" for the remaining fields, then shows a BottomSheetMenuDialog wired to ActionWrapper(28, mEditFragment). Those hard-coded values are probably not the same as the mapper's declared defaults. A zero or empty string can be read as a real value where null or a default is expected, so the item might render an empty secondary line or a missing icon. It would also drift whenever the defaults change.

Instead of picking better literals at each call site, I want to use the constructor path that leaves the optional fields at their defaults. That path takes nulls, the mask 62 and a trailing null. As I read the mask, it marks the second through sixth parameters as defaulted, so the explicit false is probably ignored, but I should confirm that. Every other site building title-only menu items needs the same switch so they all behave alike. A test should check that both titles appear, that the optional fields match a default-constructed mapper, and that picking an option still reaches action 28.